Ticket verification fails for some valid tickets. A group ticket with many fare groups, long stop names and a long tariff name produces a QR code that the verifier does not accept, even though the seller signed it correctly. Place data also gives wrong answers: a ticket where one place was cancelled and another of the same fare group was kept is not seen as covered, and two entries of the same group merged into one do not compare equal to their total. Inspectors should see these tickets as valid. Please fix this and add tests for each case.

Three tests in PTicketVerifierTest should fail today, each for a different reason, so I want to understand the causes before adding the tests. The first is a large group ticket. PQRCodeDecrypter decodes the base64 text, makes one Inflater, and calls inflate exactly once into a 1024-byte buffer. It then copies out whatever came back. A payload that inflates to more than that is cut short, the JSON that follows is incomplete, and the ticket cannot verify. The fix is to inflate in a loop into a ByteArrayOutputStream until inflate returns 0. I also want end() inside a finally, so the native inflater is released even when inflate throws DataFormatException. A bigger fixed buffer would only move the limit, so I am not doing that.

The other two failures come from PPlacesForTicket. PlaceIdentyfication.hashCode and equals use the count and the case-folded name, but not the cancellation flag. The code already looks up groups by name and flag through getPlacesGroup, so a cancelled "Normalny" and a live "Normalny" are meant to be separate entries. The places collection uses remove and add, so it is probably a hash set. Those two entries count as equal there, so one of them probably replaces or blocks the other. If the cancelled one gets in first, the live place is lost, and the verifier probably decides the ticket has no valid place. I am adding the flag to both hashCode and equals. I will also update the comments on hashCode and on isTheSameAs, which still say the flag is ignored.

The third problem is the merge path. When a second entry with the same name and flag arrives, the code changes the stored group's count in place. The count is part of the hash, so the element now sits in the wrong bucket. A later equals against a set holding the summed group probably fails, because lookups use the new hash. The fix is to remove the group from the collection, update the count, and add it back. I could stop hashing on the count, but equality of place sets really does depend on how many places there are, and I don't want to weaken isTheSameAs. The existing comment warns that unboxing a null count throws, and that stays true.

Two smaller fixes come with this. PWrongKeyTypeException builds its message from secretKey.getClass(), so passing a null key throws a NullPointerException instead of the intended exception. I am guarding that. In PScannedTicketsNumbersHolder, the method that builds the short scan list reads both the local scans and the global buckets without the lock. A comment admits it must not run alongside writers. I am wrapping both loops in synchronized(this). I still need to check that the methods that change the holder lock on the same object.

For tests, the group ticket should have seven fare groups. Their descriptions and document numbers should use Polish characters, along with long stop names and a long tariff name, so the deflated JSON clearly inflates past 1024 bytes. That test should end in VERIFIED. The cancellation test builds a PPlacesForTicket with the cancelled "Normalny" entry first and the live one second, then expects VERIFIED from verifyTicket. The merge test adds "Normalny" with count 1 twice and asserts that isTheSameAs is true against a set holding "Normalny" with count 2. That needs assertTrue, Arrays and HashSet imported into the test class.

One edge case remains. Because equality now includes the flag, a set holding only a cancelled group no longer matches a live group of the same name and count. That is what I want, but callers of isTheSameAs that relied on the old behaviour still need checking.